When the video player screen is recreated, for example after rotating the device, playback restarts from the beginning instead of continuing where the user was. Users lose their place in the video. The position should survive recreation, and playback should resume from it.

Right now onCreate only calls super, so anything saved under SEEK_POSITION_KEY never makes it back into mSeekPosition after recreation. The posted runnable sets the URI on mVideoView, requests focus and starts playback, which means a recreated activity always begins at zero. I still need to check that the key is actually written in onSaveInstanceState from the current position. I can't just restore the value in onCreate and seek there. The view isn't set up yet at that point, and setVideoURI clears any pending seek.

So I'll read the int in onCreate when savedInstanceState is non-null. Then, inside the runnable, I'll call seekTo right after setVideoURI and before start. I'll guard it with mSeekPosition > 0 so a fresh launch, or a saved position of zero, doesn't trigger a pointless seek. A test should rotate mid-playback and confirm playback resumes near the saved position. A cold start should still begin at the start.